Several helper methods carry a stray "2" suffix even though no unsuffixed version exists: AppUtils.getLanguage2, AppUtils.getVersionName2, CountryManager.getCountries2 and getRegion2, and several RongImManager calls. This makes the API confusing to read and call. Give them their plain names everywhere, with behaviour unchanged.

Right now the login screen reads the device language through AppUtils.getLanguage2, which only returns Locale.getDefault().getLanguage(). It uses it in three places: for getCommonData in loadCommonData, and for setLang in both login parameter blocks, the source 5 one and the source 4 one. The "2" implies a first version exists, but the method has no sibling, so the name misleads. The fix is a plain rename to getLanguage with no wrapper or deprecated alias. Keeping both names would leave the same confusion in place.

Because this is a rename, every caller has to move in step or the build breaks. Besides this file, that means registration, splash, the heartbeat service's app-info string, and the X-Lang header in the Retrofit interceptor. The same cleanup covers getVersionName2 in HelpService, getCountries2 and getRegion2 in CountryManager, and the RongImManager methods such as sendTypingStatus2 and getUnreadCount2. Other callers probably exist elsewhere and still need a search. The values sent to the server don't change. A test only needs to confirm that getLanguage still returns the default locale's language code.